Sharing a photo from the lightbox does not work. The save step only accepts a plain BitmapDrawable, but what Glide shows once an image has loaded does not match that check, so no JPEG gets written. Sharing should hand other apps a real, readable image file.

Right now saveImageToDownloads in LightboxActivity only writes the JPEG when imageView.getDrawable() is an instance of BitmapDrawable. Otherwise it returns null. Once Glide has loaded an image, the drawable it puts in the view is a GlideBitmapDrawable, and that probably is not a BitmapDrawable subclass, so the check fails and no image is saved. I need to look at how the null Uri is then handled on the share path. I'm switching the instanceof check and the cast to GlideBitmapDrawable, because it also exposes getBitmap(), so the rest of the write stays the same. I'm also fixing the Javadoc and dropping the unused BitmapDrawable import.

The existing share test in EventScreenTest only checks the shared intent's action and the "image/jpeg" type. That is why it misses the broken file. I'll extend it to read the EXTRA_STREAM Uri, build a File from its path, assert that it is a file, and assert that ImageIO.read returns a non-null image. This needs new imports for Uri and assertNotNull.